The FollowMe feature has no way to record follow relations on the backend. Requesting to follow a contact, authorising or denying a follower, and removing a follow are never saved. Those answers need to be persisted so that both users, and the map, see the same state.

HTTP_Async already holds fire-and-forget helpers, such as the one that deletes a vehicle. Each helper builds a JSONObject, posts it through HTTP_Sync.RequestPOST on a new Thread, and logs an error when the response is null. FollowMe needs the same kind of helper for a row made of main_user, follow_user, follow_status ("0" for requested or denied, "1" for authorised) and follow_requestdate. It has to cover three actions: insert, update and delete. I'll write one method that takes an action string rather than three separate methods. That keeps it to a single endpoint and matches what the backend store probably expects.

Callers that don't use a field can pass null for it, for example the date on update or delete. org.json omits a key when the value is null, which is fine. A JSONException is only logged, and the post still goes out. The follow screen, the authorization checkbox and the removal action all still have to call this helper. The tests should check that picking a contact inserts status "0", that toggling the checkbox flips the status between "1" and "0", and that removing the follow deletes the row.